The speed-display code in the network optimize screen uses local names such as `valf` and `curFloat`. These names say what type a value is, not what it means, which makes the unit conversion harder to follow. Rename them so a reader can see at once that they hold a speed. The displayed text, units and rounding must stay exactly as they are now.

The callback takes `value` and picks a unit. Above 8 * 1024 it divides by 1024 and then by 8 and formats with `net_speed_mb_tips`. Otherwise it divides by 8 and uses `net_speed_kb_tips`. In both cases the result is truncated to one decimal with `BigDecimal.ROUND_DOWN` before being set on `mTvCurSpeed`. The intermediate values are called `valf` and `curFloat`. Those names describe the float type rather than the quantity, so nothing tells you the number is a speed. I'll rename them to `speed` and `curSpeed` in both branches, since they are scoped per branch.

This is only a rename. I'm not refactoring the duplicated BigDecimal call into a helper, because that would go beyond readability and risk changing behaviour. The arithmetic, the threshold comparison, the rounding mode and the string resources all stay the same. No other references exist outside these block-local variables. A test should pin the comment's examples: 4000 shows 500.0 in KB and 16384 shows 2.0 in MB. It should also check that truncation still gives 1.3 for 1.37, and that exactly 8192 stays in the KB branch.